Some attributes carry no value list at all, so the value list can now be null rather than empty. The wizard helpers that refresh a combo box's domain and that search attribute trees for a named component should accept such attributes and keep working without throwing.

Right now, the combo-box refresh calls domain.getValueList().contains(current) and then domain.getValueList().getFirstValue(). findComponent loops directly over a.getValueList() and only guards against a null attribute. Both assume the list is never null. An attribute built with only a name, and no value list, would throw a NullPointerException in either place. I treat a null list like an empty one. In the combo refresh, a null list means the current value cannot be in the domain, so the value is reset. For the reset I use GtAttr.firstValue(domain) rather than reaching into the list. I expect that helper to handle the null case itself, probably by returning null. I still need to confirm that updateValue accepts null.

In findComponent I iterate a fresh empty GtValueList when the list is null. That matches how a null attribute is already handled. Tests should pin down two things: a valueless attribute flowing through both paths, and an event that carries a real tree value still being found correctly.